The merge dialog on the location list is broken. It loads its own list of choices but shows and records the selection against the move list. Saving a merge then moves to the wrong target, or to an index that may not fit. Merging should use the merge choices throughout.

Today ListLocMoveListener reads its target from loc.moveItems.items at loc.moveItems.selectedIndex, whichever dialog it is attached to. createMergeDialog loads mergeItems but then calls select on moveItems and builds its items from moveItems. ListLocParentChoiceListener also writes the tapped index into moveItems. So mergeItems is loaded and never used. The two lists probably differ, since loadChoices is called with different arguments, so the index and target can come from the wrong list.

Rather than write a second listener class for merge, I'll pass the ChoiceModel into the ListLocMoveListener constructor. The move dialog passes moveItems and the merge dialog passes mergeItems. The listener's lookup stays the same; only its source changes. mergeItems has to stop being private so the parent choice listener can write to it. createMergeDialog must then select, label and index with mergeItems. A test should open the merge dialog, tap an entry, save, and check that the label goes to the merge choice at that index.